The random-position helpers in WallpaperHelper have misleading names. getScreenWidth and getScreenHeight read like getters for the screen size, but they return a random coordinate. getRemainingWidth and getRemainingHeight actually return a random coordinate at which an item of a given size still fits. In the angle calculation, the flags named "positive" are true when the skew is negative. Readers and callers misread what these do. I want names that say what each one returns, with behaviour unchanged, and every caller in the project updated.

Right now getScreenWidth returns GameUtils.randomInt(GameConfig.screenWidth), and getScreenHeight does the same with the height. The name is wrong enough that someone had to add a Javadoc warning that it does not return the width. getRemainingWidth(width) returns randomRangeFloor(screenWidth - width, 0), so the result is a random x at which an item of that width fits. getRemainingHeight mirrors it for y. I'll rename them randomX, randomY, randomFittingX and randomFittingY. Then the name states the contract, and the apologetic comment on the first one can go. I'll keep the existing comment on the fitting variant because it documents the bound. Adding correctly named methods and deprecating the old ones is the obvious alternative. But these are plain static helpers inside a single game, so keeping both names would only leave two ways to say the same thing. A straight rename is cleaner.

The angle method sets isSkewXPositive = skewX < 0, which is the opposite of what the name says. The quadrant branches are correct for a negative flag: both negative gives 180 + angle, x negative alone gives 180 - angle, y negative alone gives 360 - angle. So only the name is wrong. I'll rename the flags to isSkewXNegative and isSkewYNegative and leave every condition as it is. That includes the axis-aligned cases, where identical points still return 90, and the 3.14 approximation of π and the truncation, since this change is about names only.

The wider work is updating every call site of the four old method names across the project. The compiler will flag any I miss. No behaviour should change. A test can seed or bound the randomness and check that randomFittingX(w) stays within [0, screenWidth - w]. It can also pin the angle results for each quadrant and each axis direction, so the flag rename is provably neutral.